When a swatch is tapped in the colour picker adapter, the font colour is updated by reaching deep through the listener's config loader into its style, preview and popup. The adapter then hand-builds a style snapshot from many separate popup fields. This breaks whenever the listener or popup structure changes. The colour choice should still update the font colour, refresh what the user sees and report the popup's full current style to the style callback. It should do so through the listener's own popup and adapter, without the adapter assembling the style itself.

Today, when a colour is picked, the click handler calls notifyDataSetChanged so the old swatch loses its indicator. It then sets loader.style.fontColor, refreshes loader.configLoader.preview, and builds a FontStyle by copying seven fields (font, border, background and shadow colours, shadow offset, style index, border width) from loader.configLoader.popup. Last it calls srtStyleCallback.onStyleChanged with that snapshot. The colour listener is probably being reshaped so it exposes its popup and adapter directly, and the popup can describe its own style. So I write the colour straight to loader.popup.fontColor, refresh loader.adapter instead of the preview, and pass loader.popup.currentFontStyle() to onFontStyleChanged. The FontStyle import can then go.

I put the snapshot on the popup because a field list copied in the adapter drifts whenever a style property is added. The fontColor write must come before the snapshot is taken so the callback sees the new colour. Other places that still call onStyleChanged or build FontStyle by hand need a look. A test should check that after a tap the callback gets a style whose fontColor equals popup.nowColor, with the other fields unchanged.